The overridden sync methods in PagingSyncImpl use meaningless parameter names: `o` and `o1` in syncData, `o` in totalData and totalPage. The null-check messages already say "dataFromAPI" and "dataFromDb". Readers must cross-reference to learn which argument is which. The parameters should carry descriptive names that match those messages and the sibling sync classes, with no change in behaviour.

Right now syncData(Object o, Object o1) checks `o` against "dataFromAPI" and `o1` against "dataFromDb". It then passes them in that order to the syncData callback. totalData and totalPage check their single argument as "dataFromAPI" and narrow the callback's Number result with intValue(). The names `o` and `o1` hide that the first argument is API data and the second is database data. That ordering matters because the callback depends on it. Renaming the parameters to dataFromAPI and dataFromDb makes the signature self-documenting. It also keeps each name matching the string in its null check, so the two cannot drift apart.

I'm doing a pure rename, not adding comments or wrapper types. That keeps the change mechanical and consistent with the same cleanup across CachedPagingSync, SyncImpl, CachedSync and the reverse lambdas. In those, `obj` becomes `data`, `value` or `dataFromAPI`. The argument order into syncData.invoke must stay API first, then database. The Number narrowing and its existing comment stay untouched. Since nothing behavioural moves, existing tests should pass unchanged. A check that syncData still forwards API data first is enough to confirm the order wasn't swapped.